The app never records when a sync last succeeded. A full download that succeeds, and a send-all that succeeds or finds nothing to send, should each save today's date. The startup check can then tell whether the day's sync has been done.

In SyncTask's result handling, the full-sync branch currently saves only the correct-questions count through SettingsManager. Nothing stores the day of a successful download, and the sendAll path saves nothing at all. The startup check, which probably reads the stored day of last sync, therefore has no real value to compare against. I will set the day of last sync inside the existing branch, but only when result.status is 1000. I will also add a branch for syncType "sendAll" that sets the day of last send sync when the status is 1000 or 1008. Judging by the drawer test, 1008 probably means there was nothing to send, and that still counts as having sent.

Both dates use OrdersHelper.dayMonthYearFormat applied to a new Date(), so they match the format the other date settings use, which needs the Date import. Doing this here, in the one place the result status is read, is simpler than having every caller record it. The tests should pin down that a full download from the drawer leaves today's date in getDayOfLastSync, replacing "01/01/2020". They should also pin down that a send with no data still updates getDayOfLastSendSync.